The Robolectric home-screen test helpers can only find and tap text that is already laid out on screen. A browse test needs to reach tiles in rows further down the home page, so the helpers need a way to bring off-screen list content into view before tapping it.

Right now the Home helpers can wait for text and tap it, but nothing ever scrolls. Rows near the bottom of a tall home page are built by RecyclerViews, so their views are probably never created, and `text(root, label)` never finds them even with a large screen qualifier. A browse test that taps a tile inside a named row has to scroll first. I'll add a `scrollTo(activity, label)` helper that walks the decor view and scrolls each shown RecyclerView it reaches that `canScrollVertically(1)` by a fixed 300 pixels. It runs `waitFor(() -> true)` between steps so layout and loading catch up, and it stops as soon as the label appears.

The walk stops at the first scrollable RecyclerView on each branch and does not go into its children. Nested horizontal rows are left alone, and only the outer vertical list moves. Hidden views are skipped. The loop is capped at 20 steps so a missing label cannot hang the test. After the loop, the final `waitFor` on the label still fails loudly if the text never shows up. A test should scroll to a lower row such as the artists row and tap a tile inside it.